The category-list loaded callback walks categories and headers with raw iterators, explicit casts and a loop variable declared outside the loops. It also compares the activity's orientation against a bare literal 1. The code is hard to read and easy to misjudge. I want the callback cleaned up so its intent is obvious: the same behaviour, written in readable, type-safe loops, with the orientation check named for what it means.

Right now xmlResourceLoaded pulls a raw Iterator from resource.getCategoryContent() and casts each element to CategoryContent. Inside that loop it reuses an iterator1 declared above the loop to walk content.getHeaders(), casting each element to ContentHeader. Both loops visit every element in order with nothing removed along the way, so enhanced for loops over the two collections express exactly the same traversal. With the enhanced loops the casts go away, the iterator1 variable that leaks across iterations goes away, and the java.util.Iterator import is no longer needed. This relies on getCategoryContent() and getHeaders() returning collections typed as CategoryContent and ContentHeader. Another place already uses Iterator<CategoryContent> on the first, so that one looks typed. I still need to confirm the headers type before dropping the cast, or the loop won't compile. The existing comment says phones act only on the first match via ignoreSecondCall, and that check lives inside the loop body, so restructuring the loops shouldn't alter it.

The tablet branch closes the drawer when TabletFragmentTabsPager's orientation equals 1. That value matches Configuration.ORIENTATION_PORTRAIT, so I'll use the constant and import android.content.res.Configuration. The field is probably filled from the configuration, but I should check that before relying on it.

No behaviour should change. A test should show that, on a tablet in portrait, every matching header across all categories is opened and the drawer closes. On a phone, only the first matching header should be acted on.